The proto-file-backed preference store in the search core preferences package only implements SharedPreferencesExt. Code written against the shared preferences store type cannot accept it. This store should be usable wherever a shared preferences store is expected, so callers need no separate paths for it.

HypothesisOrBuilder holds preferences in memory and persists them as a PreferencesProto file. Its documentation says the file is read on an executor, readers wait until the load finishes, and each edit is written back on the executor. Today the class only implements SharedPreferencesExt, so it does not satisfy the PreferencesStore type from the shared preferences package. My plan is to make it extend PreferencesStore and import that type. It already implements an interface, but it has no superclass, so extending is possible. The wiring in the speech services app component, which imports SharedPreferencesExt, probably changes with this.

I still need to check whether PreferencesStore is abstract and which members or constructor it requires. Those must be satisfied without breaking the existing file, executor and taskRunner fields or the lazy load. If the base class has state of its own, I have to make sure it does not duplicate the in-memory map. A test should confirm that an instance passed as a PreferencesStore gives the same values as through SharedPreferencesExt, including reads made before the file finishes loading.